The bet-limit handling in GameTable stores the player's remaining betting room in a local variable misspelled as "avaiableBetAmount". Please correct the spelling so the code reads cleanly and can be searched. Behaviour must not change, and the same cleanup should continue across other table and zone code.

In GameTable the bet handler subtracts this.maxBetAmount from this.availableAmount and stores the result in a final local called avaiableBetAmount. If that value is below this.rate, it alerts MAX_BET_AMT_REACHED and returns. Otherwise it passes the value to showBetDialog. The only problem is the typo in the name. Because the variable is local and final, renaming it to availableBetAmount touches just its declaration, the comparison against this.rate, and the showBetDialog argument. The arithmetic, the strictly-less-than check, the early return, and the callback all stay the same.

I'm keeping this as a pure rename, not reworking the logic, so the review stays trivial. It matches the similar renames in TableSlotBase (avaiCGold/avaiIGold to chipBalance/starBalance) and ZoneImpl (ractualbalance to availableBalance, roomcurrency to roomCurrency). No new test is needed. Existing bet-dialog behaviour, such as the alert when the remaining amount is below rate, should still pass unchanged.